Several generated module classes have been given readable names and new packages. The base module is now `BaseModule` in the `base.gen` package, the MU module is `MuModule`, and the XX interface-context module is `IfconModule`. The base module's settings data structure is also exposed under a clearer name. Programs across the project still point at the old module classes and the old field name, so they no longer compile. This query program needs to be brought in line, with no change to behaviour, so that the build is green again.

This program injects five modules through their generated classes. `ua3MUB` is injected as £Mub, `ua3Bua3` as £B£, `ua3FUN` as £Fun, and `ua3IFCON` as £Ifcon; £Rites is also injected and keeps its class. It imports them at the top, and for £B£ and £Ifcon it also spells out the fully qualified name on the field declaration. In the update routine it calls £Rites.£rites(), then copies £Rites.£ritli whole into the base module's b£1$ds structure and overwrites £rasdi with the label. It then sets £ritrs to "U", copies the structure back into £ritli, and calls £rites() again. Since the module classes were renamed and moved elsewhere, the imports, field types and structure references all fail to resolve.

The fix is mechanical. `ua3Bua3` becomes `com.telbetix.erp.module.base.gen.BaseModule`, `ua3MUB` becomes `MuModule` in the same MU package, and `ua3IFCON` becomes `IfconModule` in XX. I also rename the three uses of b£1$ds to `settingsDs`. I keep the field names £Mub, £B£ and £Ifcon, because other code in this class probably refers to them. `ua3FUN` and `ua3RITES` stay where they are, since nothing suggests they moved. I keep the fully qualified declarations in the same style and only swap the names, to keep the edit small. The code comment still mentions b£1$ds; it reads oddly now but does no harm.

What I need to confirm is that `settingsDs` is the same structure as before, with the same layout and a £rasdi subfield. The round trip into £ritli relies on those byte positions. Other programs, such as the BR and C5 ones, are being updated the same way. A useful test runs the description update and checks that only the description field of the record changes.